Test helpers are duplicated across the Robolectric test classes. MineFlowTest and MemberAdsTest each carry their own copy of the text-reading helper, and MineFlowTest borrows init() from AccountFlowTest by class name. Common helpers should live in one place that every test can use, so the copies stop drifting apart.

Right now MineFlowTest has a private static text(Activity, int) that casts the view to TextView and reads its text. MemberAdsTest has an identical static text plus an idle(long) that advances the main looper by a Duration. aboutLinksOpenTheirPages calls AccountFlowTest.init(), which couples one test class to another. All these classes extend AppTest, so that base class is the natural home. I'll move text and idle there as package-visible statics. That means AppTest needs imports for Activity, TextView and Duration, and MemberAdsTest can drop its TextView and Duration imports.

For init(), the about test in MineFlowTest should call it unqualified. That only compiles if init() is reachable from AppTest too, so the setup helper probably has to move out of AccountFlowTest into AppTest. I still need to check its body and other callers when I do that. No behaviour should change: the existing tests keep passing unchanged and serve as the check.